The apprentice share dialog doesn't compile as it stands. Its click handler refers to the share choice as `DialogApprenticeShare$PostType`, which Java source can't name, and the listener field's type doesn't match the listener the dialog is meant to use. The dialog needs to build again and keep telling its listener whether the user picked face-to-face or sharing.

In the dialog's click handler, the cancel button closes the dialog. The face-to-face and share-apprentice buttons call `listener.onPostTypeSelected` with a value written as `DialogApprenticeShare$PostType`, then cancel. That `$` form is how a nested class shows up in bytecode, not something javac resolves in source. Nothing in this file declares the type, so it won't build. The `listener` field is also typed `PostTypeListener`, but the dialog should take a `SharePostTypeListener`. I'll switch the field type to that and still need to check that its `onPostTypeSelected` accepts this dialog's type.

I'll declare `PostType` as a public enum nested in the dialog, with `PACE_TO_FACE` and `SHARE`, and refer to it simply as `PostType`. I'm keeping the existing `PACE_TO_FACE` spelling rather than fixing it, so other code that may use that name doesn't break. I'll also give the enum the same static `changeQuickRedirect` field the other classes carry for PatchProxy. The callers still need a look: the `SharePostTypeListener` implementations and whoever sets `listener` must use the new nested type. A test should click each button and check that the listener gets the matching constant and the dialog closes.